In the alarm receiver, the field that holds each reminder's notification id is called `notify`. That is the same name as the `NotificationManager.notify(...)` method it gets passed to, so the call reads as `notify(notify, ...)`, which is confusing. Give the field a name that says what it holds, and leave the behaviour of reminders and taps unchanged.

Today `TimeAlarm` keeps an int field `notify`, initialised to 0. In `onReceive` it is set to the hash code of the record's "id" extra. That value then serves two purposes. It is the request code for the `PendingIntent.getActivity` call that opens the record. It is also the id passed to `mNotificationManager.notify`. The class comment already says this: using a per-record value keeps later notifications from replacing earlier ones and lets each tap open its own record. The only problem is the name, which collides visually with the method it feeds. Renaming the field to `notificationId` fixes that.

The field is not made local. That would be tidier, but this is a naming cleanup that goes with similar renames elsewhere, so I keep the structure as it is. The field probably has no readers outside this class, but I will check before renaming. The two uses must stay the same value so that the tap and the notification stay matched. Behaviour does not change, so a test only needs to confirm that the notification id and the pending intent request code both equal the hash of the "id" extra.